The preview-order data interface names several accessors after things they don't return, which makes the promotion UI hard to read and easy to get wrong. `getPreviewId` returns the promotion tip text. `getShopId` returns the products-present type, which is compared against "ALL". `getCartItems` and `setCartItems` hold the selected raise-price redemption products. `getSelectedCartItems` returns the optional raise-price products. Rename these accessors so each name says what it returns, keeping behaviour identical. The interface, its implementation and every caller, including the promotion view holder, need to use the new names.

Today `PreviewOrderInfo` implements `PreviewDataSource`, and its accessors are misnamed. `getPreviewId` returns `promotionTip`. `getShopId` returns `shopOrder.productsPresentType`. `getCartItems` and `setCartItems` read and write the `cartItems` field, which is filled from `shopOrder.selectRaisePriceProducts`. `getSelectedCartItems` returns `shopOrder.optionalRaisePriceProducts`. The names are especially confusing where "selected" means the optional list and plain "cart items" means the selected list. In the view holder a reader sees `selectedCartItems` being counted as "个可选" (optional) while `getCartItems()` decides whether anything has been picked. That is backwards from what the names suggest.

I'll rename the accessors on the interface and the implementation together. The tip becomes `getPromotionTip`, the present type becomes `getProductsPresentType`, the selected redemption products become `getSelectedRaisePriceProducts` and its setter, and the optional list becomes `getOptionalRaisePriceProducts`. I'm not renaming the private `cartItems` field or touching the backing `shopOrder` fields. Only the public surface is misleading, and a smaller change keeps the risk low. Another option would be default methods that keep the old names alive, but with only a handful of internal callers a clean rename is clearer and leaves no stale aliases behind.

Inside `PreviewOrderInfo`, the internal callers must follow: the setter call during init from `shopOrder.selectRaisePriceProducts`, the "请选择加价换购的商品" validation for `RAISE_PRICE_REDEMPTION`, and the request-building loop that turns selected products into a goods list. In `PreviewPromotionViewHolder`, the local variable and the `openPriceGiftSelector` parameter become `optionalRaisePriceProducts`. The tip display, the "ALL" check and the `KEY_LIST` extra all switch to the new getters. Any other implementers or callers of `PreviewDataSource` probably exist elsewhere in the project and still need a search, because the compiler will flag anything left on the old names.

Behaviour must not change. The null and empty checks stay in place, and so do the first-item name shown as the subtitle, the tip visibility depending on `fragment.showTip`, and the intent extras passed to the selector. A test should confirm that each new getter returns the same backing value as before. In particular, `getSelectedRaisePriceProducts` must reflect `selectRaisePriceProducts` after init, and `getOptionalRaisePriceProducts` must reflect `optionalRaisePriceProducts`. Validation must still produce the redemption prompt when nothing is selected.